Download-progress handlers in several activities and fragments, including ReplyUploadingStageActivity, check the message code with a bare literal 345. That value has to match whatever the presenters send. If it ever drifts, progress updates silently stop showing. The handlers should be tied to the presenter's own definition of the download message code.

Today the Handler in ReplyUploadingStageActivity checks `msg.what == 345` and then switches on arg1: 0 means the download started, and 1 means progress with a Progress object under "progress". The same literal appears in many other screens: PdfActivity, the discuss and evaluation activities, and several fragments. Some of them use `switch (msg.what)` with `case 345`. Nothing ties that number to the presenter that posts the message. A reader has to trust the comments, and a change on the sending side would break every receiver without any error.

I'll compare against BasePresenter.DOWN_WHAT in each handler and import BasePresenter where needed. The `case` sites still compile because the constant is a compile-time value. The arg1 handling stays as it is. I should confirm DOWN_WHAT is a static final int equal to 345, and that the presenters send it rather than their own literal. Probably a quick check that a posted DOWN_WHAT message still updates the progress text is enough.